The Perkville subscribe screen no longer fits the rest of the app. The tinted-drawable helper has moved, the typed web-service request now needs to know what it parses, and dialogs are reached differently, so this fragment is out of step with the other Perkville screens now arriving, the main and redeem views. Joining Perkville should keep working as before. The user's e-mail field shows its tinted icon. Sending posts the session and shows a success message that continues when confirmed. Any failure shows the service's first error message, or else the generic "subscription failed" text.

Today the fragment imports getTintedDrawable from the bare ui package and holds its in-flight call as an untyped ApiRequest2. It builds that request without saying what the answer is. Every dialog goes through a dialogHelper property. Three things have moved under it. ApiRequest2 is now a generic type, built by an inline reified factory that posts the session as JSON and reads the answer as T. The drawable helper now lives in app.ui.util. The other Perkville fragments reach dialogs through getDialogHelper(), so the base fragment probably exposes a function rather than a property.

The request is where care matters. Because the factory is reified, T decides which class Gson parses into. I won't rely on inference from the listener lambda. I'll state ApiRequest2<PKVAddClientResponse?> outright. The nullable argument fits handleSubscribeResponse, which already treats a null response as failure. The pendingRequest field becomes ApiRequest2<*>, the same way the redeem fragment stores whatever call is pending so it can cancel it. I could declare the lambda's parameter type instead, but an explicit type argument reads more plainly. Dialog calls switch to getDialogHelper(), matching the sibling fragments. The new DialogHelper showError(Throwable) and showMessageDialog(message, listener) keep the same call shapes this fragment already uses.

Two smaller points. getTintedDrawable may return null from its new home, so the icon becomes Drawable?. That is harmless, since setCompoundDrawablesWithIntrinsicBounds accepts null. The send button lookup becomes requireViewById, so a missing view fails at once instead of as a later null dereference. View.requireViewById needs API 28, so the project's minSdk still needs a look, though the main and redeem fragments lean on it too. The branch logic stays as is. A failure whose errors list is null or empty falls back to the generic message. Volley errors go straight to showError.

A test should pin down all the outcomes of handleSubscribeResponse. A null response shows the pkv_subscription_failed text. A successful response shows pkv_subscription_success, and confirming it calls onSuccessDialogConfirmed. A failure with errors shows the first error's message. A failure with an empty or null list shows the generic text. A further check should confirm that the request parses into PKVAddClientResponse, and that a second tap cancels the earlier pending request before sending again.